The LOV result-set cache misbehaves under concurrent use: registering entries from several threads at once can hand out duplicate keys or lose entries. Looking up an id that isn't cached crashes with a NullPointerException instead of simply reporting that nothing is there.

The registering method trims the id, then checks `m_lovRsSet.containsKey`. When the id is missing, it builds a `GenerateKey` from `counter++`, puts it into the map and returns its string. Otherwise it returns the stored value's string. Nothing guards the check-then-put or the `counter++`. Two threads can therefore read the same counter value or interleave with `clearCache`, which is `static synchronized` and so locks on `LovResultSet.class`. I wrap the check, increment, put and fallback lookup in `synchronized (LovResultSet.class)`, so they share `clearCache`'s lock. The trim stays outside the lock because it only touches a local. A `synchronized` modifier on the method would take the same lock if it is static, but the block makes the lock explicit.

The lookup method casts `m_lovRsSet.get(lovId)` straight to `GenerateKey`. An unknown or cleared id therefore throws a NullPointerException. I return null in that case instead. Callers of this lookup probably still need a look to check that they handle null.

Tests should cover two things. First, concurrent registrations must produce distinct keys with no lost entries. Second, looking up an absent id must return null instead of throwing.